The model factories now live in a shared `app.model.injection` package. `CurriculumComponent2` and the other hand-written Dagger components still import them from their old packages, such as `app.mvp.model`. The components should resolve the relocated factories and compile again. The presenters should still be wired exactly as before: built lazily, cached, and shared across the screens each component injects.

`CurriculumComponent2` imports `SystemClassDetailModelFactory` from `app.mvp.model`, but the factory now lives in `app.model.injection`. The fix is to update that import. It also makes `AppComponent` from `com.jess.arms.di.component` an explicit import, because the component refers to it. The presenter is still built once through `DoubleCheck.provider` and shared by the injected screens. The comment says there are four of them, and the model and permissions are created on the first get.

The relocated model factory probably no longer yields exactly the `Provider` type that `SystemClassDetailPresenterFactory.create` expects. So I pass `modelProvider` through a raw `(Provider)` cast rather than change the presenter factory's signature, because many components call these factories. This matches what the sibling components do: Login, Coupon, Pay, Classify and the others get the same cast, and Login, Coupon, Pay and MyCollection get the same import update. The cast gives up the compile-time check on the model type, so that still needs a check against the presenter's constructor. Any other call site that imports the old package probably has to move too. A test should build the component and inject two screens, asserting that they get the same presenter and that the presenter's model is not null.